The bucket holder and the other custom-rendered blocks look off-centre when drawn as inventory items, in hand or in slots, because the shape sits in a unit cube starting at the origin. The item should appear centred like vanilla blocks, and the world rendering must stay as it is.

Right now renderInventoryBlock resets the block bounds and starts the shared Tessellator. It calls renderBlock at 0,0,0 with all six sides flagged, then finishes the draw. The geometry spans 0 to 1 on each axis, but the item render path probably expects a block centred on the origin, the way vanilla's inventory rendering shifts by half a block. So the model is drawn half a block off. I'll wrap the tessellator start/finish in a GL push and pop and translate by -0.5 on all three axes. That recentres the model without touching renderBlock, which the world path shares. The world path adds vertices to a batch that is already running at world coordinates, so changing the offsets inside renderBlock would break it.

Push and pop keep the translation from leaking into whatever the caller draws next. The same fix goes into the void, conduit, solar panel, energy distributor and flow base renderers, each needing the GL11 import. A check should confirm that each item is centred in slots and in hand and that placed blocks render unchanged.